When a passenger edits a prebooking's destination from history, the address search screen has no access to their saved favourite places. The same gap exists for the pickup and via steps. Editing an address should let passengers use their favourites, just as other address search screens do.

Today the destination provider in DestinationAddressProviders builds SearchHistoryEditPrebookingDestinationAddressViewModel from the application, the analytics delegate, the update-destination use case and a DestinationAddressSetRef that wraps the HistoryViewModel. It has no favourites source, so the view model cannot show favourite places. The fix is to give the provider a FavouriteRepositoryImpl parameter and pass it to the view model's constructor as the last argument. The view model's constructor has to accept that argument, and the pickup and via providers need the same change, so all three history-edit steps behave alike.

I pass the concrete FavouriteRepositoryImpl because the provider already takes concrete types such as HistoryCoordinatorImpl and TrackEventDelegateUseCaseImpl, and the DI graph probably supplies it already. Adding a separate lookup inside the view model would hide the dependency. A test should check that the destination view model gets the repository and shows favourites.